The student avatar still draws its circular picture with RoomBoxCircleImageView, while the project is moving onto XDFRoomCircleImageView as its circular image view. The avatar should use the replacement, so that avatar rendering stays consistent with the other screens already moving over.

Right now RoomBoxStuAvatar builds its avatarView as a RoomBoxCircleImageView(context) and lays it out next to a RoomBoxSkinVideoView, which handles the border and the avatar-island display. The project is moving to XDFRoomCircleImageView from the same com.briralin.ui.view package, and TorviMexAdapter is being moved too. There the new class gets imported under the old name as an alias, so its body stays as it is. In this file the class is referenced in only one place, so I'll change the import and the constructor call directly. An alias here would just add indirection.

I'm assuming XDFRoomCircleImageView takes a single Context constructor argument and exposes the same methods RoomBoxStuAvatar calls on avatarView. Both need checking, along with any other places that still use the old class. A test should confirm the avatar still renders as a circle at the sizes driven by avatarSize and sizeRatio, with the skin overlay still aligned.